When a Wear OS 3 watch is already busy with another watch face editing session, it refuses a new live editing start. Today the test suite only covers a watch that always accepts a start, so nothing checks what the app does when the watch says no. Wanted: a refused start reports failure to the Dart side. A later request to save must also report failure and must not send an end request to the watch. This matters because a refused session has nothing to commit, and a stray end could disturb the other session.

The fake watch in the live editor test, WatchFaceEditor, listens on the editing channel, records every EditingRequest, and answers a START with a SessionStartResponse. That status is always START_SESSION_SUCCESS, with session id "session-1", and is followed by metadata. So every test goes down the happy path. The refusal a real watch gives when another session is open, START_SESSION_FAILED_OTHER_SESSION_IN_PROGRESS, is never produced. Whether the live editor handles it correctly is untested.

I don't want a second fake class or a flag buried in the message handling. The smallest step is a constructor parameter on WatchFaceEditor that holds the start status, defaulting to success so the existing tests stay as they are, and passing it to setStatus. The response still carries the session ref and metadata. That is deliberate. The app should decide by the status, not by whether a session id happens to be there, and keeping the rest of the response the same forces that. I'll also extend the class's doc comment to say that a busy watch refuses the start.

The new test sets up a watch with one favorite, serves the channel with the refusing editor, gets the live editor through GetLiveEditor, and listens on its event channel. It then sends StartEditing(300) and expects false back. The second half is the edge case I care about most: StopEditing(true), meaning save, after a refused start. It should return false. The recorded requests should then be exactly one START, with no end request. Checking the full request list pins down that no screenshot or end traffic went out either.

I'm not changing production code here, so the test may show that the live editor treats any start response as success, or sends an end regardless. If it fails, that code probably needs to check the status and remember that no session exists. I'll look at that once the test runs. The default-parameter approach keeps the other tests' expectations, including the START, SCREENSHOTREQUEST, POSITIONREQUEST sequence, unchanged.